When a people cell on the home feed is reused for a record without an honor id (vote type set and not 0, honor id empty or null), it still shows the accuracy rate and type text of the previous record. The cell should show no rate in that case, so that stale figures do not show up under the wrong person.

In the accuracy-rate handling of HomepagePeopleCell, the branch for a vote type that is null or not 0 only touches accuraryTextView and typeTextView inside the check that the honor id is non-null and non-empty. When the honor id is missing, nothing is written, so a recycled cell keeps whatever text it showed before. The comment there even says so. The simplest fix is an else on that honor-id check that clears both text views to an empty string. Clearing them at the top of setAccuracyRate would also work, but it would touch the vote-type-0 path and every honor branch. Adding the else keeps the change local to the case that leaks. I also need to update the comment so it says the views are cleared.

A test should bind a cell with vote type "0" and earnings "12.50" and check that accuraryTextView reads "12.50%". Then it rebinds the same cell with vote type "1" and an empty honor id, and asserts the text is empty.